The store tests repeat steps that other test classes also carry in their own copies. Each one waits for the main menu by hand, taps through New game and Single player with literal coordinates, and writes the game-over count straight into shared preferences. These copies already differ: one class waits 15 frames for the menu, the others 20, and the tap heights are not the same everywhere. The store tests should use the shared steps from the game driver so that a layout change is fixed in one place. The invite test should only cover invites and leave the back key to the test that owns it.

Right now the store helper in StoreTest builds a GameDriver itself. It waits up to 200 checks for MainMenuScreen, runs 20 frames for the slide-in, and then taps the cart. The coin test goes back and taps (400, 345) twice with 10 frames in between to reach the difficulty chooser. The remove-ads test imports RuntimeEnvironment only to write "com.acme.studio.ww1.gameovercount" into shared preferences. ExtrasTest and ShellTest have their own copies of the menu wait, and ShellTest uses 15 frames where the others use 20. So the tests have drifted apart.

I am putting these steps on GameDriver: a menu() that waits and runs 20 frames and returns the driver so calls can chain, a newGame(saved) for the two taps, and a static setGameOverCount. StoreTest then calls them. A helper base class for tests would also work, but the driver is already what every test holds, so it is the natural home. The new tap path uses y = 340 for both taps, not the 345 this file uses now. That should still hit the same buttons, but the difficulty dialog has to open, and the next line, which clicks difficulty_easy, proves it does. After the back key, and before the taps, I also assert that the screen is MainMenuScreen. Otherwise a store that fails to close would only show up later as a confusing error about a missing dialog.

The invite test currently also checks that back closes the store and returns to the menu. ExtrasTest's back test already opens the store and presses back, so that part is probably covered there. I am removing it here and renaming the test so its name matches what it checks. I should confirm that ExtrasTest really asserts the return to MainMenuScreen and not only that the ScreenSwitch is gone.

After the change, RuntimeEnvironment is no longer used in this file and its import goes. The tests still have to pin down the same things as before: the coin balance after sent and cancelled invites (3 after the cancel), the banner being shown after three game overs, and the LevelSelectScreen opening after EASY is chosen from the main menu.